On the bid detail screen, a failed request leaves the pull-to-refresh or load-more indicator spinning forever, and clearing the list on refresh is not reflected on screen. The list should stop its loading state on failure, show the retry view, and empty immediately on refresh.

Right now `onFailure` dismisses the progress dialog and makes `mRequestFailedLayout` visible, but it never tells `mListView` that the pull or load-more has ended. The list stays in its loading state, and the next gesture is probably blocked. `onRefresh` also clears `mData` behind the adapter's back before `getDataAction` runs. So the ListView keeps drawing stale rows, and until new data arrives it may complain that the adapter changed without notice.

I will call `mListView.onRefreshComplete()` and `onLoadMoreComplete(false)` on failure. I call both because it is unclear which gesture started the request, and ending the one that is not running should be harmless. I will call `mAdapter.notifyDataSetChanged()` right after the clear. The retry should ask for the failed page again. I still need to check that `pageNum` is only advanced on success in this class, since MyRewardActivity has to roll it back.

The same fix is going into the sibling list screens. A test should check two things: a failed load-more or refresh ends the indicator with the loaded rows kept, and a refresh empties the list at once.